The shared app utility class no longer builds or behaves correctly. Its dialog and action-bar code calls short, unclear method names instead of the standard AppCompat builder and ActionBar methods. Its ExtendedJsonObject import points at the wrong package. The back-key helper actually sends a Menu key. The marker-truncation helper ignores a marker at the very start of the text. The result callbacks are untyped, so callers cannot say what value they expect. The keyboard-hiding helper is private, though other screens probably need it. The class should compile, behave as its names and comments describe, and work with the typed callbacks now used across the app.

Right now AppUtils builds its dialogs through a chain of calls like p, h, n, j, d and s on the alert builder, and it sets up the action bar through t, s and u. I can't read those names, and the current library doesn't have them. From the arguments I can map them: p takes a title, h a message, n a positive label with a listener, j the "no" or negative label, d a boolean cancelable, r the EditText view, and s returns the AlertDialog, so that is show. For the action bar, the two boolean calls come before the icon call. Changing each one to its standard name (setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon) gives the same flow with real methods. The other dialog code, such as ProductChoiceDialogs, is moving to the same names.

Two behaviour bugs are easy to miss. First, sendBackKey builds its down and up KeyEvents with KEYCODE_MENU, so anything that expects back navigation gets a menu press instead. The fix is KEYCODE_BACK for both events. Second, truncateAtMarker checks indexOf(marker) > 0. A marker at index 0 fails that check, so the whole string comes back unchanged, marker and all. The comment says text is cut before the marker, so the check has to be >= 0. Then a marker at the start gives an empty string, and text without a marker still comes back as it is.

ResultCallback is a raw interface whose accept method takes an Object. Other code is moving to typed callbacks; for example, ApiCallback<ConflictChoice> and ApiCallback<Void> appear in the dialogs. So I'll make ResultCallback generic in T and make passStringIfPresent and passLongIfPresent generic as well. I thought about adding separate String and Long callback interfaces, but that would mean changing every caller twice. One type parameter keeps the existing method names. The cast has to be unchecked, because json.get returns an Object. For the long case I box to Long before casting to T. If a caller picks a T that doesn't match, the ClassCastException comes at the caller's use site, not inside the helper. I'll add @SuppressWarnings("unchecked") to both methods, limited to those methods. The skip-when-absent behaviour stays the same: json.has(key) still gates the call.

The ExtendedJsonObject import currently names app.json. The class it should resolve to sits in a package called k2. That name is unclear, but the import has to match where the class is, probably until someone moves it. hideKeyboard goes from private to public. Callers outside this class probably need it, and I should look at which ones do before I assume anything about them.

Beyond this file, the callers of passStringIfPresent and passLongIfPresent need type arguments or lambdas with the right parameter type. Those call sites still need checking so that each chosen T matches what the JSON actually holds. DisplayMedsActivity and WorkOnPcDialog are being moved onto the standard names too, and they use AppUtils.configureActionBar and the alert builder. I should check that nothing else still calls the old short names.

Tests should pin down a few things. sendBackKey should send KEYCODE_BACK, a down event followed by an up event. truncateAtMarker should return "" for text that starts with the marker, the prefix for text with the marker in the middle, and the input unchanged when there is no marker. passLongIfPresent should hand a Long to a ResultCallback<Long> and should not call the callback when the key is missing. The plan-name dialog should come up non-cancelable, with its title, message and EditText set, and the keyboard should only be requested after show().